The player SDK's lifecycle and audio-focus messages go to the host app through one undifferentiated log call, so an app cannot tell verbose chatter from errors or route them separately. Apps should receive player logs with a level (verbose, debug, info, error).

PlayerConfig holds a ConfigProvider, falling back to a static DefaultConfigProvider when none is set, and VideoSdk.setProvider just forwards to it. Callers such as VideoPlayerActivity and AudioFocusListener call getProvider().log(tag, msg). The provider probably exists only for logging, and that single method carries no level. I would rather replace the type with a LogProvider interface that has verbose, debug, info and error methods than keep the ConfigProvider name and add methods to it, since the name would keep hiding what it is for. DefaultConfigProvider keeps its name but now implements the new interface and maps each method onto android.util.Log.

The field, setter and getter in PlayerConfig change type. The null fallback in getProvider stays as it is. VideoSdk.setProvider changes signature, and existing log calls become debug. This breaks the source of any host app that implements the old interface, so the change needs noting for integrators. Other callers of log probably remain in files I still need to check. A test should pin down that getProvider returns the default when nothing is set and the custom provider once one is set, and that each level reaches the matching method.